UnderMaintenanceFragment, like several sibling fragments, still imports Intrinsics from the package runtime and reads the prefs provider through an appComponent field. The rest of the project has moved to the standard Kotlin Intrinsics and to a field named component on AppComponent2. The fragment needs to match so it compiles and still gets its PrefsStore injected.

Right now the fragment imports runtime.Intrinsics. In both onAttach paths it casts generatedComponent() to UnderMaintenanceEntryPoint and then to AppComponent2, then reads appComponent.prefsStoreProvider to fill sharedUtils. The injected flag keeps that from running more than once. The component graph seems to be shifting to Hilt's own classes, with AppComponent2 now exposing the singleton part as component. WebViewFragment and NotificationsSettingsFragment are being moved to the same component.prefsStoreProvider path, which suggests the old appComponent field is gone and this file would no longer compile. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics for the same reason.

I'll keep the casts and the injected guard as they are and change only the field name and the import. Rewriting the injection here isn't needed for this fix. Both onAttach overloads carry the same line, so both have to change. Any other class that still reads appComponent should be checked. A test should attach the fragment and confirm that sharedUtils is non-null and injected only once, even when both onAttach overloads fire.